The nickname-editing test in AccountTest waits for the logged-in name in an awkward way. It keeps clicking the phone row and opening the 个人信息 screen over and over until that screen happens to show "用户0036". This can stack up many info screens. It also hides whether the screen really shows the stored nickname when it opens. The test should wait for the mine tab to finish loading the user's info, then open 个人信息 once and check the nickname shown.

Today nicknameEditedInUserInfoIsSaved logs in with loginByCode and then polls inside waitFor. Each pass clicks tv_userphone, grabs the next UserInfoActivity, and returns true only when its tv_nickname reads "用户0036". The reason for the loop is that the mine tab reloads the user's info after login in the background. But every retry starts another UserInfoActivity. A screen opened too early is just left behind, and the passing check mixes up two things: whether the data has arrived and whether the screen shows it correctly.

The info screen probably reads the nickname that the app has already kept. So I wait on MyPerference.getUserNickName() becoming "用户0036", and that is the real signal the reload finished. Then I click tv_userphone once, take that single UserInfoActivity, and assertEquals its tv_nickname against "用户0036". If the screen shows something else, the test now fails with a clear message instead of quietly retrying. The rest of the test, clicking ll_nickname and typing "王小二" in UpdateUserInfoActivity, stays the same.